In the VertexCache constructor, the local variables that build the vertex key format have vague names (objArr, value). That makes it harder to see that the constructor produces a three-field fixed-precision format string. The names should say what the values are, and behavior must not change.

The constructor fills a three-element Object array with the precision taken from CadModel.precision, once per coordinate. It then passes that array to String.format with a template whose doubled percent signs escape to literal ones. The result is a key format such as "% .5f % .5f % .5f" for precision 5, which is what the doc comment describes. The names objArr and value say nothing about this. The array holds decimal-place counts, and the string is a pattern for producing a pattern.

I'm renaming them to decimals and pattern and leaving the logic alone. I could collapse this into one String.format call with varargs, but a rename keeps the change trivially reviewable and carries no risk. The output string stays identical, so nothing that builds keys from format needs to change. A test would only need to pin that a given precision still yields the documented three-field format.